When a chunk file cannot be written during a split, or cannot be read during a merge, MyMultipleFileZip prints an error and then carries on as if nothing went wrong. A merge even reports that it "was executed successfully". Callers can't tell that the split or merge failed and may continue with missing or partial data. Such failures should reach the caller as an IOException, and no success message should appear.

Today `write` catches every exception, prints the "EXCEPTION FAILED while writing of chunk file" line and returns normally. Its javadoc even says callers proceed as if it succeeded, so `splitAndWrite` sees nothing when the target directory is missing. `merge` has the same pattern. Its catch prints "Merge execution failed...!" and then falls through to "Merge was executed successfully.!". I'll keep the printed diagnostics, because existing output probably depends on them, but rethrow the caught exception from both catches. I'll declare `throws IOException` on `write` and `merge` and update both javadocs. Because the rethrow skips the success message in `merge`, the success line only prints when the merge really succeeds. The catch clauses are typed `Exception`, so I still need to check that Java's precise rethrow lets `throw e` compile against `throws IOException`. That depends on the try bodies throwing only IOException besides unchecked exceptions. Callers of `write` and `merge` elsewhere will need to handle or declare the new checked exception, and that needs a look. While I'm in the split code I'll also close `zin` after `out`.

The test splits a 1000-byte source into a nonexistent "missing/" directory and expects an IOException. It then merges a chunk name that doesn't exist, expecting an IOException and captured output that never contains "successfully".